The panel/tooltip drawing helper still takes its font metrics as the old metrics type, while the tooltip renderer's shared font and the other text-drawing helpers now use a different metrics type, so the tooltip path no longer lines up. Separately, the script operation that sets a widget node's value from the stack updates the node's model instead of its sprite. Both should be consistent and correct.

Right now `drawPanel` declares its `metrics` parameter as `Resolver` and reads `TooltipRenderer.tooltipFont` into a `Resolver` local before passing it to `renderer.createFont` and calling `getMaxLineWidth(text, 250, null, ...)`. `tooltipFont` is becoming a `ByteDump`, and `glyphSets` is becoming a `SpriteFrame[]`. `drawTooltip`, `drawClippedWidget` and `drawLabel` move to `ByteDump` at the same time. So this method has to follow, both in its signature and in the local. I'd rather retype it than cast or wrap at this one call site, because that keeps every text-drawing helper on one metrics type. Something still needs checking: `ByteDump` must offer `getMaxLineWidth` with this argument shape (the tooltip renderer calls `textWidth` instead), and `createFont` must accept a `ByteDump` plus `SpriteFrame[]`. Every caller of `drawPanel` also has to pass a `ByteDump` now.

In `setValueFromStack`, the popped value is compared against and written into `modelId`. It belongs in `spriteId`. The multipliers, the guard early-return and the `markSessionSlot` call stay as they are. A test should pin down three cases. An equal value leaves the node untouched. A different value updates `spriteId` and marks the slot. A wrong guard returns without writing.